The setup flow test for the secret question screen sets the question and answer through a helper before it ever looks at the continue button. Because of that, it never checks the button's state when the screen first opens. We want the test to confirm that continue is disabled on a freshly opened screen, before anything is chosen or typed. That way a regression that enables it too early gets caught.

Today `questionWithUsageAccessIsStored` calls the private `answer` helper. The helper builds `SetSecretQuestionActivity`, selects spinner position 2 and types "  Blue  ", all before the test fetches `btn_continue`. The first assertion therefore runs only after the answer has been set to whitespace. The untouched initial state of the button is never checked. I can't add an early assertion on top of the helper, because it fills in the form before returning. So I'll build the activity directly in the test, grab the button, assert `assertFalse(button.isEnabled())`, and then do the spinner selection and text entry inline. The later steps stay as they are: set "   ", check the button is disabled, then set "  Blue  " again. Once nothing calls `answer`, I'll delete it rather than leave it unused.

The same gap probably exists in the Settings test for `ChangeSecretQuestion`, where `btn_complete` is first checked only after " " has been typed. It should get a matching initial assertion. If the activity's own enablement logic doesn't yet start the button disabled, that needs a look. The test should pin down that the button is disabled on open, disabled for whitespace-only answers, and enabled once a real answer and question exist.